The navigation bar observer reaches into ImmersionBar, BarConfig and BarParams through field and method names that are unreadable. Nobody can tell from the code which view is the decor view and which is the content view, which number is a height and which a width, or which flag means full screen. The same unclear name even means different things in different classes. The members this observer touches should get names that say what they hold or do, so the padding and sizing logic can be read and maintained. Behaviour must not change.

The observer's change handler loops over the registered ImmersionBar instances and finds the navigation bar view inside the decor view. It rebuilds the BarConfig from the activity. If the bar is shown and the content view does not fit system windows, it fills the cached bar height and width only while they are still 0. Unless the bar is hidden by the params, it sizes the bar view and picks right and bottom padding. A bottom bar gets Gravity.BOTTOM and its height, and right padding goes to 0. A side bar gets Gravity.END and its width, and bottom padding goes to 0. The full-screen flag drops the matching padding to 0 while the view keeps its size. At the end, padding is applied with the content view's current top padding.

The logic is sound, but every member it touches has an unclear name, and the same name is reused for unrelated things. One identifier is the content view on ImmersionBar and also the full-screen flag on BarParams. Another is the padding method on ImmersionBar and also the hide-navigation-bar flag on BarParams. On BarConfig one name is used for both the bar height field and the is-at-bottom method. Reading the code means keeping a private map of these names in my head, and that invites mistakes, like mixing up the width and height caches.

So I'm renaming by meaning: mDecorView, mContentView, mActivity, mBarConfig, mBarParams, mNavigationBarHeight and mNavigationBarWidth on ImmersionBar, plus checkFitsSystemWindows and setPadding. BarConfig gets mNavigationBarHeight, mNavigationBarWidth and isNavigationAtBottom(). BarParams gets hideNavigationBar and fullScreen. I could wrap access behind getters, but the observer already uses fields directly, and accessors would be a bigger change than the problem needs. A pure rename keeps every expression the same and only makes the intent visible.

The declarations in ImmersionBar, BarConfig and BarParams have to change with the call sites, and every other use of these members in the project has to follow. That probably includes other observers and the fragment and dialog helpers, which still need a look. I also need to check for anything that finds these members by name at runtime: reflection, keep rules for shrinking, or serialized state. A rename there would fail quietly rather than at compile time. Since BarConfig's height field and its is-at-bottom method currently share a name, I have to make sure each call site maps to the right one. The parentheses are the only clue.

The edge cases are the ones the logic already handles, and they must come through unchanged. A cached height or width that is already non-zero must be kept, not overwritten, when the screen changes. The full-screen flag must still zero only the padding and not the bar view's size. When the bar is hidden, right and bottom must both end up 0, and the top padding must be passed through untouched.

Compiling is most of the check for a rename, but a test should pin down the behaviour too. With the bar at the bottom, the bar view should get Gravity.BOTTOM, a height equal to the cached bar height, right padding 0, and bottom padding equal to the height, or 0 when full screen. With the bar on the side, it should get Gravity.END, the cached width, bottom padding 0, and right padding equal to the width, or 0 when full screen. When the bar is hidden, right and bottom padding should be 0. A test that starts with a non-zero cached height should show that value survives a settings change.